Every time the audio service refreshes its playback notification while playing, it also re-creates the "audio" notification channel on Android 8.0 and later. The channel only needs to be registered once, when the service comes up. It should not be re-registered each time the notification is rebuilt. In the same service, the null-checked expression that turns the current playlist item into its URI is written out in full in more than one place, which makes position reporting harder to read and maintain. Behaviour users see should stay as it is. This is a cleanup of where setup work lives and of repeated code.

Right now updateNotification returns early unless playbackState is Playing. Otherwise, on SDK 26 and up, it asks the NotificationManager to create the "audio" NotificationChannel with IMPORTANCE_LOW before calling startForeground with a NotificationCompat.Builder on that channel id. Creating an existing channel is effectively a no-op, so this works. But it is setup work that runs on every notification refresh. I'll move the same version-guarded channel creation into onCreate, next to the handler, broadcastManager and focusListener setup and before instance is assigned. That way the channel exists before updateNotification can ever run. I'm keeping the guard, the id, the name resource and the importance exactly as they are, because the builder still refers to "audio".

The second smell is that the position runnable and seekTo both pass getCurrentItem() == null ? null : getCurrentItem().uri to onPositionChanged. That calls getCurrentItem twice, and each call asks the playlist for its current item. I'll add a small private getCurrentUri that reads the item once into a local and returns its uri or null. getCurrentItem stays public and unchanged for other callers. This fits the metadata tasks, which are also being reworked so that retriever setup and release are shared in MetadataTask.readTags rather than repeated in each task.

Edge cases: with no playlist, or a playlist with no current item, getCurrentUri must still yield null. The runnable and seekTo keep their guards on controller and playback state. A test should check that onPositionChanged gets the current item's uri after seekTo on a seekable controller, and null when no item is current. On an API 26+ device, the channel should exist once the service is created, and the foreground notification should still post while playing.